The function in class o000 that swaps a DEC's app icon for a locally cached copy is hard to read and maintain. It is written against opaque types and fields (o0000O0, o0000O0O, OooO0oo, OooO0O0 and similar), so nobody can tell which value is the icon URI, the size or the border, or check that the rebuilt data keeps every other field. It is also public although only internal code calls it. It should say plainly what it handles, with no change in behaviour.

OooO0O0 takes the end-card data and a blurredBitmapUrl. It reads the app icon and its URL from the data. If the icon or URL is missing, it reports the error under blurredBitmapUrl, or "UNKNOWN_MTID" when that is null, and returns the original data. Otherwise it loads the icon, and only a result of type OooOOOO leads it to build a new icon object from the cached file's absolutePath and then a new data object. The trouble is that the icon object is built as o0000O0O(OooO00o, path, OooO0OO) and the data as a nine-argument o0000O0 made of positional OooO-style fields. Nothing in that code shows which slot is the URI or that the order is right.

I want the function to use the named DEC and DECAppIcon types and their properties directly: appIconUri, size and border on the icon, and appName, ctaUrl, ctaTrackingUrl, impressionTrackingUrl, skipToDECTrackingUrl, appNameFontSize, decCta and decRating on the data. The rebuilt DEC keeps all eight of those and replaces only decAppIcon. The new DECAppIcon keeps size and border and takes the cached path in place of the URI. The error path stays as it is. I am also making the function internal, since it now uses the named DEC types and only code inside the module calls it. I still need to check that no caller outside the module exists.

Next to this, the same naming work is under way in LinearAdData and in the error-reporter interface. A test should give a full DEC and a loader result of type OooOOOO, then check that only the icon URI changes. A second case should give a null icon and check that the report is keyed under "UNKNOWN_MTID" when blurredBitmapUrl is null.